The drawing code for the plus-rectangle element decides its print behaviour by comparing the draw option to a bare 3. Nothing says that 3 means printing, and other classes use the same magic number. The check should read plainly as "are we printing", matching the rest of the painter code, so it stays correct and understandable.

In NeDEPlusRect's drawing routine, drawOption equal to 3 means the shape is drawn in the current coordinates, with no rescaling and no odd-extent adjustment. At the end, any option other than 3 restores the scale with g.scale(scaleX, scaleY). The literal only makes sense through the nearby comment. NeDERect has the same check to turn off doXForm, and NeViewComponent uses it for right alignment. In all of these, 3 stands for the print path. The painter interface probably already defines this value as NeIPainter.PRINT_DRAW, so I'll compare against that constant instead of adding a local one.

Both comparisons in this method have to change together. If the setup check and the scale-restore check drift apart, the scaling gets unbalanced. NeDERect gets the same substitution, while NeViewComponent compares against NeDEPainter.PRINT_DRAW. Behaviour must stay identical, so a test should confirm that PRINT_DRAW still equals 3 and that print-mode drawing skips both the rescale and the restore.